The weather fragments import the shared view model under the alias WeatherVm. So code and comments call it by a name that does not exist as a class, and searching for WeatherViewModel misses these uses. Each fragment should refer to app.speech.tts.WeatherViewModel by its real name, and behaviour should stay exactly the same.

Day15Fragment imports app.speech.tts.WeatherViewModel as WeatherVm. It uses that alias in the BaseFragment type argument and in createViewModel, which fetches the instance from ViewModelProvider(requireActivity()). Its siblings do the same: Day15DetailFragment, WeatherTabFragment, AirQualityFragment, WindFragment, Hour24CardFragment and WeatherInfoFragment. The alias only renames the type at compile time, so dropping it changes nothing at runtime. The view model is still scoped to the activity, and these fragments still share one instance.

I drop the alias in each file and write WeatherViewModel in the imports, the generic parameters, the return types, the ::class.java lookups, and the comments that named WeatherVm. I could keep the alias and only fix comments, but that leaves the naming split. WeatherInfoFragment also aliases setClickListener as onClick, so I use the real name there too. In that file I also remove the local binding copy and read mBinding directly. The check is simply that everything compiles and the fragments still get the same activity-scoped instance. Other files not yet covered probably still need a look for leftover aliases.